Several activities that open the image picker hard-code the request code 188, both when starting the picker and when matching the result in onActivityResult. The literal is duplicated and easy to get wrong. The picker request and its result handling should use the library's named request code everywhere, so they stay in sync.

In CricleInfoActivity, startGam calls PictureSelector with forResult(188), and onActivityResult switches on case 188 to read the LocalMedia list. The same literal appears in EditCircleActivity, PushArticleActivity, FeedBackAddActivity, MyInfoActivity and WebViewActivity, and comments in EditCircleActivity and MyInfoActivity say 188 "must match". The number is the only thing tying the request to its result branch. I replace it with PictureConfig.CHOOSE_REQUEST, which is PictureSelector's own constant. I use that constant rather than a private constant per activity so every screen agrees with the library.

The switch only compiles if CHOOSE_REQUEST is a compile-time constant, which it should be. I also need to check that its value doesn't collide with other request codes in these activities, such as TO_TOPIC in PushArticleActivity. Classes that lack the import, like MyInfoActivity and WebViewActivity, need it added. In those two I also swap selectionMode(1) for PictureConfig.SINGLE. Comments that mention 188 get updated. A test should confirm that a picker result still lands in the matching branch.